When a rewarded ad fails to load through XMediator, the loader does not react. The loading dialog can stay on screen, the loading state is not reset, no load-failure analytics event is sent, and a user waiting to see the ad is never told. Load failures should end the loading cycle cleanly and be reported to callers.

The rewarded listener in RewardedAdLoaderX handles the loaded case. It sets onAdLoaded, tracks the load and calls showPendingAdWhenReady, and it also handles showing. Nothing overrides onFailedToLoad, so a failure probably falls through to a no-op default. After a failure, isLoading stays true, loadTimeoutRunnable stays posted, the dialog stays up, and pendingShowResult stays unresolved until the timeout fires, if it fires at all. I'll override onFailedToLoad(placementId, loadError, loadResult) and undo what a load attempt sets up: remove the timeout callback, log through printIt with the same name and adType prefix, clear isLoading, dismiss the dialog, and call adAnalyticsTracker.trackAdLoadFailed(). This needs the LoadError import.

Reporting depends on who is waiting. If a show request is pending, I route it through cancelPendingShow with the error text so that caller gets one outcome. Otherwise I post to onAdFailed. Doing both could notify the same failure twice. I still need to check that cancelPendingShow clears pendingShowResult. A test should fire a load failure with and without a pending show, then check the flag, the dialog, the timeout and the analytics, and that exactly one failure path is reported.